While a passenger waits on the taxi-wait screen after calling a cab, the app keeps asking the server whether a driver has taken the order. If one of those queries fails, for example because the network drops for a moment, the passenger should not get stuck on the wait screen. The query should be sent again, and once a driver accepts, the app should move on to the driver-coming screen. This needs a test that pins it down.

The wait screen, TaxiWaitActivity, shows a countdown in tv_count_down and polls for the order's state. When a driver accepts, it moves on to TaxiComeBeforeActivity, and the existing tests already cover that happy path. What nothing covers is a poll that fails. If the failure path gives up instead of scheduling the next query, the passenger waits forever even after a driver accepts. I want a test in CallTaxiTest that makes queries fail for a while, brings the network back, has the server accept the order, and expects the driver-coming screen to start. I'm writing the same kind of test for status polls and track requests elsewhere, so this fits that set.

To make requests fail I point Constant.HOST at LoginTest.deadHost() rather than adding a failure switch to the fake server. That way the real network error path runs. I wait until the countdown reads a "5x s" value so the screen is polling, then keep the host dead for a bit over 2.5 seconds, which is probably enough for at least one query to fail. Then I restore the host and accept the order via SERVER.lastOrder(phone). The test changes a global, so I also reset Constant.HOST in the @After leave() method. That keeps a failing assertion from leaving later tests pointed at the dead host.